The listing button builds a Jasper report from whatever columns the list has, and it breaks or shows wrong data when a query repeats a column name, as the inspections list does with two TITULAR columns. Every column should print its own values, even when names repeat, so that such lists can be printed correctly.

Today getValor in JListdatosJasper finds the list field by the report field's name through poList.getFields(poCampo.getName()). The plugin that builds the listing design names each JRDesignField after the column's getNombre. With two columns called TITULAR, the design gets two fields with the same name, which Jasper probably rejects or collapses into one. Even if it allowed them, a lookup by name would hand back the same column for both. Names cannot tell the columns apart, but positions can. I let a report field carry a "posicion" property, kept in the constant mcsPosicion. When that property is set, getValor reads the field with getFields(int). When it is not, lookup by name works as before, so hand-written reports stay untouched. The property is read only when hasProperties() is true, which avoids touching the properties map of fields that have none.

The plugin then has to name its fields CAMPO plus the index, set the position property on each, and write the detail expressions as $F{CAMPOi}. The existing null check still reports a missing field. Indices come from the loop over the list's own fields, so they should be in range. The test should use a list with two TITULAR columns holding different values and check that both columns' values reach the PDF, including the second one, "PAGADOR DOS".